The combined-M3U repository class now lives in the app.brarevel.sync package as ItemService. It has moved out of the top-level repository package. The main activity's injection listener still imports and casts to the old class, so it no longer compiles against the moved type. It needs to resolve the same injected instance under the new type so MainActivity keeps getting its combined-playlist dependency.

Right now the context-available listener takes the singleton component from ActivityComponentImpl and fills MainActivity's fields one by one. For the combinedM3uRepository field it calls get() on combinedM3uRepositoryProvider and casts the result to repository.CombinedM3uRepository. The provider in DependencyProvider now builds an app.brarevel.sync.ItemService from the same five dependencies. SwitchingProvider's view models cast to ItemService as well. So the old import no longer resolves, and the old cast would fail even if it did.

The fix is to swap the import and the cast to ItemService. I'm deliberately keeping the provider name combinedM3uRepositoryProvider and MainActivity's field name combinedM3uRepository. Renaming them would touch the component and every consumer for no behavioural gain. MainActivity's declared field type probably has to become ItemService too, and I need to check that. A build plus a smoke launch of MainActivity should confirm that injection still succeeds without a ClassCastException.